In the debt exchange screen, the code that sets the discount factor from the slider step and computes the current bond value is noisier than it needs to be. Each branch parses the formatted percentage into a throwaway local before dividing, and the value formula carries a redundant cast. Please tidy these spots so the code reads plainly, while keeping the displayed percentage, the factor, and the computed value exactly as they are today.

Today, in the listener that reacts to factorStep, each of the three branches (above 50, exactly 50, below 50) writes the percentage to tv_xishu with df3, df2 or df. It then parses that same formatted string into a local named tem and sets xishu to tem divided by 100. The local does nothing beyond holding the parsed value for one line. I want to fold the parse and the division into a single assignment to xishu in each branch. The arithmetic is identical: the formatted string is still parsed, and the result is still divided by 100. That keeps xishu rounded to what the user sees, which allPrice depends on. I'm not merging the three branches into one helper. The formatter differs per branch, and a refactor that size goes past a tidy-up.

In the value calculation, currentValue_accurate casts the whole numerator to double before dividing by (double)360 and scaling by 0.000001. Every term already starts with the literal 10000.0, so the sum is a double already and the cast does nothing. Dropping it leaves the evaluation order and the final long truncation untouched, so the worked example in the comment still gives 101. A test should pin that example and check that xishu comes out the same at steps above, equal to, and below 50.